The login call on the home-tutor service cannot be used as declared: Retrofit rejects the method when the service is created or called, so a student cannot sign in with email and password. Sign-in should send a form-encoded POST and return the server's reply.

Right now `login` returns void, takes `@Field` parameters on a method that has no form-encoding annotation, and ends with an unannotated `SortedList.Callback<String>` parameter. That callback type is a RecyclerView sorted-list helper and has nothing to do with networking, so it looks like a wrong auto-import. Retrofit refuses all three of these: a void return type, `@Field` without `@FormUrlEncoded`, and a parameter with no Retrofit annotation. Any call to `login` therefore fails with an IllegalArgumentException instead of making a request.

The fix follows Retrofit's own pattern, already used by `getAllclass`: return a `Call`, here `Call<String>`, and let callers enqueue it. I add `@FormUrlEncoded`, drop the callback parameter, and remove the SortedList import. Callers of `login` probably still need updating to enqueue the call. It is also worth checking that the configured converter can produce a String, and that the `getclass` path is the right endpoint for login. A test should build the service and check that `login` creates a POST request whose form body carries `user_email` and `user_pass`.